The job card UI model in the feltlogger UI layer still takes its JobStatus from the data API model package. It also only exposes the raw source field names. The card should get its status type from the job client-selection feature. It also needs to read the fields under the names it displays them by: title, primary, secondary and tertiary detail, attribute, comment, location and new-order flag.

Right now JobItemUiModel is a plain data class. Its fields are originalSupplierName, connectedTradeOrderNum, ownerShipMark, serviceType, contractorCompany, team, isAdded and status. The status is typed as the data API's JobStatus. The job card wants its own vocabulary, though: title, primaryDetail, secondaryDetail and so on. It also wants a status type from features.job.clientselection.status. I'll switch the import and add a class body with properties that derive from the constructor fields. I won't rename the constructor parameters, since the doc comment says nullable fields must still be passed and existing call sites keep working.

The derived values live in the body, so they stay out of equals and copy. That is fine, because they follow the constructor. primaryDetail is built as NameAndValue(connectedTradeOrderNum.value, connectedTradeOrderNum.name), which swaps name and value. I should check that this matches what the card and the new NameAndValue.code extension expect. jobLocation is always null for now. A test should pin the mapping of each derived property, including that swap, and confirm that newOrder follows isAdded.